The repository provider wires its network services through a config type, ApiServiceConfig, and a service-building helper whose internals are hard to follow. The helper's calls have unclear names, and its blank-URL check is equally opaque. Each service's options should instead be expressed with the project's ApiServiceOptions, so the settings read the same way as the rest of the networking code. Services should be assembled through standard Retrofit building that anyone can read. The existing validation must keep working exactly as before: the missing-responseParser error, the blank baseUrl error, and their order.

Right now every network-backed branch of RepositoryProvider follows one pattern. It creates a fresh DefaultClientOptions, wraps it in a new ApiServiceConfig, sets baseUrl and clientOptions, and calls buildService with an envelope class and a service interface. The media client in branch 20 is the exception: it takes the shared SimpleEnvelopeClientOptions.lazyOptions value instead of fresh options. buildService looks up a log key, checks that clientOptions carries a responseParser unless the envelope is Unit or Void, and rejects a blank baseUrl. It then hands everything to a_2.n together with a fresh S_2, and casts the result to T without a check. I can't tell from their names what a_2.n, S_2 or n_2.A0 do, and that is the problem. The one place that actually builds the services is the part nobody can reason about.

The code already points toward ApiServiceOptions. It is imported, and buildService reads ApiServiceOptions.ApiLogInterceptor.MAGE_LOG_NON_BODY from it. So I'll retype config as ApiServiceOptions<Any?> at each call site and assign the client options to httpOptions. buildService will take ApiServiceOptions<*>, because it only reads from the config. Another option is to keep ApiServiceConfig and just rename the helper calls. That would leave two parallel option types for the same job, and I'd still need to know what a_2.n does inside.

For construction I'll use Retrofit.Builder directly. It gets baseUrl from config.baseUrl and the client from config.client. Then I'll add config.converterFactory(envelopeClass) first and getDefaultConverterFactory() second, build, and call create(serviceClass). Order matters here because Retrofit asks converter factories in the order they're added, so the envelope-aware converter has to come before the default fallback. create(serviceClass) already returns T, so the unchecked cast and its comment go away. The @Suppress annotation on buildService can stay as it is. The blank check becomes config.baseUrl.isBlank(), which is probably what n_2.A0 did, though I'll confirm its behaviour on whitespace-only strings before relying on that.

I need to keep the edge cases unchanged. The parser check still runs before the baseUrl check, so a config missing both reports "responseParser must be set with Envelope" first. Unit and Void envelopes still skip the parser requirement. Every call site sets a baseUrl, but Retrofit's own baseUrl validation is stricter than a blank check. "https://api.example" in the media branch and the BASE_URL constants need a look to make sure they parse and meet Retrofit's trailing-slash rule for URLs with a path. I also need to confirm that config.client and converterFactory derive their values from httpOptions, and that nothing shared leaks between the option and cart clients in branch 32.

Within this file, the now-unused imports go: a_2, ApiServiceConfig, n_2 and S_2. Retrofit and getDefaultConverterFactory come in. Comments that name clientOptions or ApiServiceConfig should name httpOptions and ApiServiceOptions, including the note about the search customizer default. The search branch's customizer assignment has to still be valid on the new type. The log-key lookup in buildService stays as documented.

A test should build each service type through the provider and check a few things. Each should return a non-null service pointed at the expected base URL. A config without a responseParser and a non-Unit envelope should throw the parser message, and a Unit envelope without a parser should not throw for that reason. A blank baseUrl should throw "baseUrl must be set". When both are missing, the parser message should come first. It would also help to check that the envelope converter comes ahead of the default one in the built Retrofit instance.